The key/value stepper views misbehave in a few ways. A quick second press on the step button can leave two repeat threads running, so holding it steps the value twice as fast, and a release may not stop them right away. A list entry written with spaces around the commas never matches its displayed value, so stepping through the list fails. The attribute array read in the constructor is never released. All three stepper views need these fixed.

Right now ACTION_DOWN sets `repeating` to true and starts a fresh thread that loops on `while (repeating)`. It sleeps between ticks, starting at 250 ms and dropping by 50 ms per tick to 50 ms. ACTION_UP clears the flag, and the loop ends after its current sleep. The flag is a plain field written on the UI thread and read by the worker, so nothing guarantees the worker ever sees the change. Worse, when an ACTION_DOWN follows an ACTION_UP before the old thread wakes, `repeating` is already true again, so the old thread keeps going next to the new one. I'll make `repeating` volatile and add a volatile `worker` field holding the latest press's thread. Each loop will also check that it is still the current worker, so a superseded thread exits at its next tick. Interrupting the old thread is another option, but it would cut across the existing sleep/catch handling. A field check is simpler. A test should show that a fast up/down/hold produces steps from only one thread.

For lists, `stringArray.split(",")` keeps any spaces around each entry, so an entry like " auto" never matches "auto". I'll trim both sides before comparing. This view's comparison stays case-insensitive.

The TypedArray from the constructor is never recycled. I'll recycle it once all attributes are read, before `setInputEnable`. The same three fixes go into the sibling KeyValueTextView and KeyValueTextView2.